The Robolectric test classes for cars, insurance and the user centre each carry their own private copies of the same small helpers. These read a TextView's text, wait for a toast, find a view inside the latest popup window, hand a finished screen's result back to its caller, check which screen was started next, and log in a fresh phone number. The copies differ in small ways, such as whether they wait or only idle the looper, and whether they reset toasts. I want one shared, consistent set of these helpers, so the tests read the same way everywhere and a fix lands in one place.

In the cars test I have private helpers for text(View, id) and text(Activity, id), stored(plate), returnTo(caller, called), opened(screen) and popupList(id). stored(plate) queries Car_list through CookieDBManager. returnTo idles the main looper once, asserts that the called screen is finishing, and passes its result code and intent back to the caller. opened takes the next started activity from the application shadow without waiting and compares its class name. The insurance test has its own text, a toast that waits on ShadowToast, and a back(from, to) that waits until the screen is finishing before delivering the result. Its parameter order is the reverse of returnTo's. The user centre test has giveBack overloads, a toast that also resets ShadowToast, and an inline login flow.

The cost is duplication, and the copies have drifted. One result helper waits and another only idles once. Toast waiting resets in one class and not in another. Popup lookups are sometimes a helper and sometimes the full getLatestPopupWindow().getContentView().findViewById chain. Each new test class would likely copy these again.

I'll move them into the shared test base. Its next(type) already waits for a started intent, checks the component and builds the activity, so I'll split that into layers. nextIntent() waits for any intent. started(type) checks the component and returns the intent without starting the activity, and it replaces opened. next(type) then builds on started. The base also gains both text overloads, stored, popup(id) returning a View, toast(text), returnResult(caller, called) with the caller first, and login helpers (newPhone, loginAs) that the user centre setup can call. That adds imports of List, View, TextView, ShadowToast, DBCarListModel and CookieDBManager to the base. I prefer one lookup that returns a View over keeping an AdapterView-specific popupList, because most popup uses just click a row. In the cars test the pick calls cast popup's result to AdapterView<?> at the call site.

There are edge cases in the merge. opened did not wait, while started waits through nextIntent. That is at least as strict for the shortcut loop and the LoginMainActivity checks, including the assertion that the login intent's flags equal 3. The shared returnResult should probably wait for the called screen to finish, as back did, instead of idling once. Where returnTo is replaced, the call must keep the caller-first order. In the insurance test, back(insured, details) becomes returnResult(details, insured). Whether the shared toast resets ShadowToast after matching needs a look. The user centre copy did, and if the shared one does not, a later wait for the same text could pass on a stale toast. In the upload test, the inline wait for "上传成功" becomes a toast call.

The cars test keeps car(), serverCar, chooseDate, drag, pick, list and grid, since they are specific to it. The insurance test drops its text, toast and back, and its popup chains shrink to popup calls. The user centre test drops giveBack, toast and the ShadowToast import, and its setup logs in through newPhone and loginAs. Its own text helper for a plain view still needs checking against the shared overloads, since both take a View and an id. Other test classes with similar copies probably need the same cleanup.

This is a refactor with no change to app behaviour, so the check is that every existing test in these classes still passes unchanged. That covers adding and editing cars, the city picker's duplicate and limit toasts, the insurance company pick, licence upload ending in "认证中", and the insured-person return in the insurance flow. Those runs exercise each shared helper across several callers.